Several generated view-binding classes, including the category list fragment, the main activity, the category activity and the argument-driven food list fragment, refer to view-binding types and methods with unclear single-letter names under an unclear package. Nobody can tell what they mean, and they probably do not match the AndroidAnnotations API the project builds against. These classes should use the library's real view-binding interfaces and method names, so that they compile against it and can be read and maintained. Binding order and behaviour must stay exactly as they are now.

Today CategoryListFragment_ implements two interfaces called a_2 and b_2 and keeps a helper of type c_2. The static c_2.a is overloaded and does two different things. In injectDependencies it registers the fragment as a listener. In onCreate it swaps the helper in and then restores the previous one. The instance method a on the helper fires the notification from onViewCreated. The callback a(a_2) binds listView through a_(R.id.list) and then calls setupList, and a_ returns null while the view is null. One overloaded name covers register, replace and notify, so the only way to tell them apart is the argument type and whether the call is static. That is hard to read, and these names probably do not exist in the real org.androidannotations.api.view package.

Each role maps onto the library's API. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static overloads become registerOnViewChangedListener and replaceNotifier, the instance call becomes notifyViewChanged, the callback becomes onViewChanged, and a_ becomes internalFindViewById. I could keep a local shim with the old names, but that keeps a parallel copy of the API and the unclear names with it. Using the real types lets the @Override annotations check the mapping at compile time. The order stays the same: the listener is registered before super.onCreate, the previous notifier is restored right after it, the notification fires after super.onViewCreated, and the null guard stays.

The same renaming applies in MainActivity_, with its three setContentView overloads, in CategoryActivity_ and in FoodListArgsFragment. In that last class the builder extends the library's FragmentBuilder, and its a() becomes build(). Any callers of the old builder method still need a look. CategoryActivity_ also imports android.support.v4.app.e, which I drop. A test should check three things: after onViewCreated, listView is bound and setupList has run; before onCreateView, internalFindViewById returns null; and after onCreate the previous notifier is back in place.